The gift money details screen handles its own error and amount observers inline, duplicating logic that the shared consumer classes already own. Error toasts and postcard image loading should go through that shared handling so every screen behaves the same way and keeps working with the current image-loading API. The observers must still be tied to the view lifecycle.

Right now GiftMoneyDetailsFragment observes giftViewModel inside a `with` block. Its errorEvent observer calls requireContext().showToast with the error title. Its amountStates observer turns on clipToOutline for the postcard view, loads target.uri into it and copies link into messageTextView. The shared GiftDetailsConsumer already has the postcard branch, clipToOutline plus load, but through the older image.load overload with extra arguments. So the same behaviour lives in two places.

I'll register both observers with viewLifecycleOwner as before, so the comment about released bindings still holds, and hand them to ObserverAdapter wrapping RegistrationStateConsumer(0, this@GiftMoneyDetailsFragment) and GiftDetailsConsumer(0, this@GiftMoneyDetailsFragment). That drops the showToast and imageloading aliased imports here. In GiftDetailsConsumer I switch to imageloading.load(it), and RegistrationStateConsumer now writes registrationLimit rather than _registrationLimit. I still need to check that case 0 of each consumer shows the error toast and sets messageTextView from link, because the inline code did both. A test should check that an error event shows a toast with its title, and that an amount state with a uri clips and loads the postcard and sets the message text.